When an actor and a use case are dropped from the palette onto a use case diagram and renamed in place, the diagram looks right until the workspace is saved and the modeler is started again. After the restart the renamed elements are not found by their new names, so the reopened diagram is wrong. Elements that are renamed should be found under their new names after Save All and a new start. Both shapes and the communicates relation between them should come back. This matters because renaming right after placing a shape is the normal way to build these diagrams.

Today an element is mapped under the key that AbstractMappingManager.makeKey builds, and that key is the full string form of its CID. For an element that has an id, that string probably includes more than the id. An in-place rename happens after the element has been created and mapped. So the key written at placement and the key looked up after a restart probably no longer agree, and the lookup misses. The existing use case test places elements and keeps their default names, such as "Actor1" and "UseCase1", which is why it never sees the problem.

The fix belongs in makeKey. When the CID has an id, the key should depend on the id alone. I get that by building a GUID-based CID from the id and the meta type, with null in the third argument, and using its string form. When getID() is null I keep cid.toString(), because there is nothing stable to narrow the key to. I could instead re-register the mapping on every rename. But that would need a hook in each rename path, in-place editing being one of them, and any missed path would bring the bug back. Narrowing the key covers all of them at once. Mapping files written under the old full keys should still be checked, because they may no longer resolve once they are re-indexed.

I need a regression test that repeats the user's steps. It opens a new diagram, for example st/Shop.oxd_usc, and places an actor at one point and a use case at another. Each one is renamed in place as it is placed, to "Clerk" and "Checkout". Then a communicates relation is dragged from the actor to the use case. For the rename I type into the in-place editor and press Enter, using the type and key helpers from InPlaceEditTest. The editor probably opens on a later event, so I first wait twice with SwingUtilities.invokeAndWait to let pending Swing work settle before typing.

Before the restart I check that the actor already reads "Clerk", so a failure later can be blamed on the reload and not on the edit. For the restart I follow the existing test. It maps the xhtml_act and xhtml_usc extensions to UmlNode and initializes a fresh ModelersServices so the saved files are indexed afresh. Then it reopens through ActivityDiagramTest.reopenAfterNewStart.

After the reopen the test should check that the actor is named "Clerk", the use case is named "Checkout", and that there is exactly one UMCommunicates shape. That is the whole user-visible promise.